The IFMC test checks the delay edit and the delete of a phone row, but never covers switching a phone off from the list with its toggle. We want that path tested: after the toggle and the server's reply, the row and the view model both show the phone as inactive.

Right now the test edits the delay of the second phone, checks `ifmcPhones` for the new delay, then takes that row as `edited` and deletes it after the confirmation dialog. Nothing exercises the `scIfmc` switch. That switch probably sends a change to the phone server, disables itself while the request runs, and gets the list again when the server sends its event. A toggle that looks off locally but never reaches the server, or gets reverted by the reload, would go unnoticed.

Before tapping, I wait for `showLoading` to be false, so the list's reload after the delay edit has finished and the tap lands on a settled row. After the tap I don't read the row at once. I wait with `waitFor` until the re-fetched row's `scIfmc` is enabled again, which shows the round trip is over. Then I assert the switch is unchecked and that `ifmcPhones[1].ifmcPhone.active` is false. I reuse that waited-for row as `edited` for the delete step, so the old lookup that assigned `edited` goes away.